The runner has a boolean field called `lowered` that actually records whether the player is standing on top of a platform-type hazard. Hazard and runner logic keep setting and reading it under that name. It misleads anyone reading the collision, gravity, drawing or flip-jump code. Rename it so it says what it means, with no change in gameplay behaviour.

In Runner2, `lowered` is set to true by Hazard when a kind-1 hazard collides with the player at player height. It is reset to false when there is no collision and on reset. It stops gravity in state 5. It draws the running frame on top of the obstacle in state 1. It snaps posY to the obstacle top when leaving state 1. Together with jumpCount == 9 and !flipped, it gates the flip into state 4. Every use means "standing on a platform", but the name reads like a crouch or drop. That has already made the Hazard conditions such as `!player.lowered && !isAtPlayerHeight()` hard to reason about.

I'm doing a pure rename to `onPlatform` rather than adding a separate flag or a getter. The field is package-visible and written directly from Hazard and from tests, so keeping it as a plain field avoids any behaviour shift. Every reference has to move in the same change, or the build breaks. That covers Runner2's declaration, reset, physics, drawing and jump code, Hazard's three writes and two reads, and RunnerRulesTest, which sets the field before calling jump(). I should still search the project for any other reader of `lowered`. The existing test, where full power on a platform flips into state 4, should keep passing unchanged apart from the name. That is the check that semantics are preserved.